Two problems appear when playback restarts. First, position updates sent while a restart is still settling get no reply at all, so the caller's method call never completes. Second, starting a new track leaves the previous engine playing. Paused updates should still be answered, and only the newest engine should keep playing.

Right now handlePositionUpdate checks updatesPaused. If lastStartTime + 3000 is still at or after the current time, it returns early without calling result at all. A paused update should be dropped, but the method channel should still get an answer. So in that early-return branch I call result.success(null). I keep ignoring the update itself: nothing should reach the diff history. After the window passes, the existing re-enable path still runs as before.

On start, this.player is overwritten with a new PlaybackEngine, or set to null when there is no context, and the old engine is never stopped. I hold the current player in a local, stop it if it is non-null, and then replace it. That covers the null-context case too, since the old engine still gets stopped.

The tests need a matching update. A paused update now returns "success" and leaves getDiffHistory empty. Once lastStartTime is pushed past 3 seconds, one entry is recorded. After a second start, the first engine is no longer the current one and reports a stopped position.